The saved/shared RecoveryAir routine repository no longer compiles against the Retrofit service interface. That interface's method parameters have been renamed, for example the device id, page size, shared flag, sort order, routine id and setting id. The repository still calls the service with the old argument names. Every routine call (list, save, share, delete, edit) needs to line up with the service again, so the module builds and routines keep loading and saving as before. The sort rule must not change: shared routines newest first, saved ones oldest first.

The repository object wraps each call to RetrofitManager.retrofitService in RetrofitManager.executeRequest and passes every argument by name: deviceId, page_size, pageNo, is_shared, sort_shared, raRoutineID, settingsId, isCollection, savedShareModel. Kotlin binds named arguments to the Kotlin parameter names in the service declaration. Now that those declarations use new names, every call here that uses an old name fails to compile.

I'm keeping named arguments and renaming them to match, rather than switching to positional ones. Several of these methods take neighbouring parameters that are probably the same type, like the device id, routine id and setting id. Names stop a silent swap if the interface order ever changes again. The new names are not uniform across methods, so I have to go method by method. deviceID replaces deviceId everywhere. In the list call, page_size becomes limit, is_shared becomes isShared and sort_shared becomes orderNo. The routine id becomes routineID only in shareSavedRoutines and saveSharedRoutines. deleteSavedSharedRARoutines, editSharedRoutines and editSavedSharedRARoutines keep raRoutineID, and editSharedRoutines takes settingID instead of settingsId. I need to check each of these against the interface, not assume a pattern.

The values passed don't change. PAGE_SIZE still goes to the page-size parameter and nextPageNumber to pageNo. The sort expression stays "desc" when isShared is true and "asc" otherwise, with its comment. Only the argument labels move, so the repository's behaviour should be the same as long as the service still sends the same request keys. I can't take that for granted. If the service uses query or path annotations, the wire names come from those strings, not the Kotlin names, and a rename could have changed them too. I still need to look at the annotations on getMyProgramAndSharedRARoutines and the other methods and confirm they match what the backend expects. That matters most for the paging and sort keys, where a wrong name would quietly return unsorted or unpaged data instead of failing.

Other callers of retrofitService that pass these parameters by name will break the same way, so I should search the project for them. This repository's public function signatures keep their own parameter names, such as raRoutineID and settingId, so its callers shouldn't need changes.

For tests, a build is the first check. Beyond that, I'd run each repository function against a mock web server and assert the request path and query keys. In particular, a shared listing should send "desc" in the sort parameter and a saved listing "asc". The page size and page number should land in the right keys. The routine and setting ids on the share, save and edit calls should end up in the right places.